There is currently no way to react when a spoken phrase is recognized but none of the configured voice-command conditions accept it. Users want a condition that holds in exactly that case, so they can give feedback or fall back to other handling. It must stop holding as soon as a later phrase does match a command.

Right now each receive-voice condition is queried on its own: it compares the latest recognized text against its own filter and answers true or false. Nothing records whether any of those answers was true for a given utterance. Because of that, "nothing matched" cannot be expressed from the existing conditions, and users would have to invert every command profile by hand. I plan to keep per-utterance state: clear a "matched" marker whenever new voice input arrives, set it whenever a receive-voice query succeeds, and add a new condition that reports true only while the marker is unset. I prefer this over making the new condition re-run every configured filter, because those filters probably live in the host's profiles and are not all visible to the plugin.

The risky part is ordering. If the host evaluates the no-match condition before the command conditions, it could briefly report true. That needs a look, and registering the new condition (manifest, edit screen, strings) still has to happen. The test should fire a non-matching phrase and expect no-match to be true, then fire "turn on the lights" and expect the "lights" command to match and no-match to go false.